ServerStoppedTest lets the lobby settle by waiting on a condition that can never become true. The wait therefore always runs until the helper gives up, and the length of that pause is never stated. The test should wait for a definite, readable settling period before it checks for the popup, the crosspromo layout and the ads config.

Right now the test calls Device.waitFor(() -> false) and ignores the result. That is a sleep in disguise. waitFor goes around its loop up to a fixed count, letting time pass on the clock and running scheduled jobs, so the settling time is whatever that loop bound adds up to. I would rather state the settling time directly. I'll capture a deadline of System.currentTimeMillis() plus 3000 and wait until the current time passes it. The reader then sees three seconds in the test and doesn't have to work it out from the helper's internals.

There is a catch. If the loop in waitFor runs out before the deadline passes, the wait ends early and nobody notices, because the return value is still ignored. So I'm raising the iteration cap in Device.waitFor from 200 to 400. I still need to check that the time each iteration advances makes 400 enough to cover three seconds. The assertions stay exactly as they are: no ClassicPopup, an empty crosspromo_layout, and min_played equal to 2.